Several names in the notification popup manager are misspelled, which makes the class hard to read and search. The stream error popup method is `showStreamErroPopup`, its parameter is `sever_list`, and the set of already-shown popup tokens is `viewdPopUpTokens`. I want these spelled correctly as `showStreamErrorPopup`, with clearly named parameters and fields. Callers, including the main activity, must move to the corrected method name. Behaviour must stay exactly the same. In particular, popups users have already seen must still count as seen after the update.

The manager has two jobs. The first is deciding whether to show a stream error dialog. It parses the error count of the first server in the list and, if it is at least 5, shows a localized "primary error" message. When the list holds more than one server, it appends a hint to try another stream. The second is showing at most one notification popup per call. It reloads the set of shown tokens from preferences, picks the first popup whose token is new and whose version and visit conditions match, records the token and then opens the dialog. None of that logic is wrong for this task. The problem is only the names: `showStreamErroPopup`, `sever_list` and `viewdPopUpTokens` are misspelled, and the snake_case parameter does not fit the rest of the class.

I am doing this as a pure rename. The method becomes `showStreamErrorPopup`, the parameter becomes `serverList` and the field becomes `viewedPopUpTokens`. I keep every condition, threshold and message key as it is. I could also tidy the preference key "showd_noti_popup", which is misspelled too, but I am deliberately leaving it alone. It is a persisted string, and renaming it would make every previously shown popup look unseen, so users would see old popups again. Renaming Java identifiers costs nothing at runtime, but renaming stored keys would need a migration, and that is outside this task. For the same reason I am not touching the getters on the model classes, such as `getRsu_error` and `getNp_token`. Those are separate types with their own callers.

Because `showStreamErroPopup` is public, every caller has to move to the new name. The main activity calls it when servers are available, and it uses the negated result to decide whether the station message still shows. That call site has to change together with the rename. Its local `showErroPopupOk` is also misspelled, but it is local to that file, and I can leave it for now. The field `viewedPopUpTokens` has package-private visibility, so I still need to search the package for any other class that reads or assigns `viewdPopUpTokens` directly. I also need to check for anything that refers to these names by string, such as reflection or ProGuard keep rules. I don't expect any, but a missed reference would be a compile error or a silent break.

The edge cases here are the behaviours that must survive unchanged, not new ones. An empty server list still throws on `get(0)`, and a non-numeric error count still throws `NumberFormatException`. The editor still calls `clear()` before writing the token set back. Changing any of these is a separate decision with its own risk, so I am not mixing it into a rename.

A test should pin the observable behaviour under the new names. `showStreamErrorPopup` should return true and show the dialog when the first server's error count is 5 or more. It should append the try-another hint only when there is more than one server. `showPopup` should store the chosen token under the "showd_noti_popup" key and skip a popup whose token is already stored there. Passing these confirms that only the spelling changed.